Remote layout keys cannot declare their own fallback layout when they are created: every layout key falls back to LAYOUT_1 unless its default is reassigned afterwards. The template-3 onboarding keys need per-key defaults, and string and boolean keys should accept a named `key` argument.

Right now ObjectKey has only a one-argument constructor, and its mutable defaultValue always starts as AdLayoutType.LAYOUT_1. A key that should fall back to another layout has to have defaultValue reassigned after construction, which is easy to forget. Readers such as the template-2 onboarding index lookup fall back to key.defaultValue when the stored value is blank, unknown or unreadable, so the default has to be correct from the moment the key exists. I'll add a secondary constructor that takes key and defaultValue, delegates to the primary constructor, and then overrides the LAYOUT_1 default. I'm keeping the var and the one-argument form so current callers still compile.

StringKey and BooleanKey call their parameter remoteKey, so callers that write key = ... do not compile. I'll rename that parameter to key. It is a plain constructor parameter, not a property, so it does not clash with the inherited key. Renaming it does break any caller that still writes remoteKey = ..., and I still need to search for those. LongKey keeps remoteKey because nothing here needs it changed. Tests should check three things: the two-argument ObjectKey reports the default it was given, the one-argument form still reports LAYOUT_1, and the named key argument works for StringKey and BooleanKey.